When the directory option is given with a trailing separator, such as "-d:docs/" instead of "-d:docs", the stored file names lose their first character. Both spellings should produce the same names relative to the folder, so users don't get broken index entries just from how they typed the path.

In modifyFilename, when the name starts with directory, I cut off directory.length()+1 characters. The +1 assumes the separator follows the directory and is not part of it. When the user passes "docs/" or "docs\", the separator is already inside directory. The extra character removed is then the first letter of the relative name, so "a/b.htm" becomes "/b.htm". The conversion to '/'-separated output that follows keeps working in both cases.

The simplest fix is to skip the +1 when directory already ends with File.separator. The other option is to strip trailing separators from directory where the option is parsed. That would touch argument handling, and other uses of directory there still need a look, so I keep the fix local to the one place that does the slicing and update the comment to say the separator may come with the directory or not. One caveat: on Windows, "docs/" does not end with File.separator. Whether that case works depends on how the file paths are built, which is probably worth checking. The directory-mode test should run with both "-d:docs" and "-d:docs/" and expect identical .idx and .wdx contents.